In `LinearLayoutListFragment` subclasses, the two overloads both named `createRequest` make it unclear which one builds the paged request and which builds the refresh request. The bundle hook, `restoreState`, also runs on a first start with no saved state. These hooks need names that say what each one does.

Right now `CategorySearchFragment` overrides `restoreState`, which does nothing here, and two `createRequest` overloads. One takes `(int nextPage, int sortTag, ...)` and delegates to `buildPagedRequest`. The other takes `(boolean refresh, ...)` and delegates to `buildRequest`. Both overloads have the same name and differ only by parameter types, so reading an override tells you little about when it runs. In other subclasses, such as the boutique one, `restoreState` is called with a possibly null bundle, so "restore" is misleading. I'm renaming the hooks in the base class to `initFromBundle`, `createPageRequest` and `createRefreshRequest`. This is clearer than adding comments or keeping the overloads.

Every subclass has to follow, because `@Override` will fail to compile otherwise. That covers the category, user, family, boutique and user-result search fragments and the marketplace orders fragment, plus any others not listed. Helper renames go with it: `setEmptyImageRes`, `setEmptyTextRes`, `getLayoutResId` and `updateQuery`. In this file the bodies stay the same: `initFromBundle` remains a no-op, and the two request methods still delegate to `buildPagedRequest` and `buildRequest`. A test should check that paging calls `createPageRequest` with the next page and sort tag, and that the first load and refresh call `createRefreshRequest`.